The order-details presenter tests do not cover opening order management on the website. The fake repository hands back the same link for every link type, so a test cannot tell whether the boarding pass used the blank link and whether management used the order page. The fake router also drops order-page loads without recording them.

I want tests that pin down three things. Order management opens the order's page on the website. The notice that in-app management is disabled, with the contact mail and phone, shows only once. The boarding pass still opens the blank link. Each scenario should be labelled with its feature code.

In the test class, the fake repository's `getOrderLink` returns one fixed URL whatever `OrderLinkType` it receives. The fake router's `loadOrderPage` is a no-op, while `loadBlankLink` appends "blank $url" to `routed`. So the boarding-pass test only proves that some link reached `loadBlankLink`. It would still pass if the presenter asked for the wrong link type. An order-management test could not observe anything at all, because the order-page route leaves no trace.

The simplest fix that keeps the fakes honest is to put the link type into the returned URL, as "https://link/$orderLinkType", and have `loadOrderPage` record "page $url". I prefer this to a separate recorder for link requests. With it, the route and the requested link type can be checked in one assertion against `routed`, the same list the other tests already use. The existing boarding-pass expectation then becomes "blank https://link/BLANK_LINK". That makes the test stricter, which is intended.

The new test loads the order through `onRefreshStatusInitially` and presses `onOrderManagementPressed`. It then calls `onOrderManagementInfoRequested` twice. It expects `routed` to hold only "page https://link/ORDER_PAGE". It also expects exactly one `ViewState.UiEffect.ShowOrderManagementDisabledMessage("mail", "phone")` among the rendered states, with mail and phone taken from the fake `getContactInfo`. The double request is the edge case I care about: the message must appear once, not once per request. Filtering `rendered` by that effect type keeps the assertion independent of whatever other states the presenter renders. I'm assuming the presenter dedupes the message; if the assertion fails, I'll need to check how it handles a repeated request.

I'll also add short doc comments naming the feature codes: F4 for the boarding pass and tickets, F7 for cancellation, F5 for order management. Each comment gives a one-line statement of the behaviour, so the tests read as a spec. The related test files for passengers, upsales and hotel reviews follow the same labelled style. No production code should need to change for this. If the new test exposes a difference, I'll look into the presenter rather than loosen the test.